On a mobile data connection the judges page stops before playing and shows a confirm prompt asking whether to go on. Tapping its 取消 button closes the judges page. Pressing the phone's back key on that same prompt only dismisses the prompt. The user is then left on a judges page that never plays and has no prompt to answer. Back on this prompt should do what 取消 does, so that the page closes in both cases. The fix should hold for any screen that uses this confirm dialog with a cancel action.

ConfirmDialog is a plain Dialog. Its buttons call into a listener: confirm calls onConfirm, and when no listener is set it just dismisses. The cancel button probably calls listener.onCancel the same way, and the judges page uses that callback to finish its activity. A back press on a cancelable Dialog goes through the dialog's cancel() path. That dismisses the window and fires any OnCancelListener. Nothing hooks that path today, so back closes the dialog silently and the listener never hears about it. The judges page then sits unplayed with nothing on screen to move it forward.

I want the fix inside ConfirmDialog, not in JudgesMainFragment, because every caller of this dialog has the same gap. One option is to override onBackPressed and call the listener's onCancel there. That would miss other routes into cancel(), such as touching outside when that is enabled. Registering an OnCancelListener in the dialog's own setup covers every cancel route in one place, and the cancel-button path still goes through listener.onCancel. I keep the guard that when no listener is set, the system's own dismissal is enough.

One edge case is that a caller of setOnCancelListener would replace mine. I should check whether any current caller sets one on a ConfirmDialog. Another is a double call. The cancel button probably dismisses rather than cancels, so it should not also trigger the cancel listener and call onCancel twice. I still need to confirm how that button closes the dialog, because if it calls cancel() the page would finish twice. The listener is read when the cancel happens, not when the dialog is built, so a listener set after construction still works.

The test goes into JudgeVoteTest. It starts from the usual wifi-with-lyric setup, then switches the active network to a connected TYPE_MOBILE one so the page asks before playing. The server answers the to-judge request with one PK pair. The test opens JudgesMainFragment and lets the looper run, then takes ShadowDialog.getLatestDialog() and asserts that it is a showing ConfirmDialog. It sends the back key as a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view, so the key travels the normal path into the dialog's back handling. Calling cancel() directly would skip that path. After running the looper again, it asserts that the prompt is no longer showing and that the activity is finishing. The failure message includes whether the prompt is showing and the current fragment, so a failure shows which half broke.

The test needs imports for Dialog, SystemClock, KeyEvent, ConfirmDialog and ShadowDialog. No other production code should need to change, provided the judges page's onCancel already finishes the activity. The existing tests for the cancel button should keep passing unchanged.